The map and overlay drawing code sets colours with raw negative integers such as -65536, -16777216 and -1. Nobody can tell by reading them that these mean red, black and white. We want the scale bar's colours, and the matching colours elsewhere in the rendering code, to read as named colours. The drawn output must not change.

In the scale bar constructor, fillPaint gets -65536, labelPaint gets -16777216 and outlinePaint gets -1. These are the signed ARGB values for opaque red (0xFFFF0000), opaque black (0xFF000000) and opaque white (0xFFFFFFFF). The file already uses Color.parseColor for the later #ff333333 value, so Color is imported here. I can switch to Color.RED, Color.BLACK and Color.WHITE without adding an import. Color.RED, Color.BLACK and Color.WHITE are compile-time constants with exactly those int values, so this is a pure readability change. A hex literal like 0xFFFF0000 would also work, but the named constant matches how the rest of the codebase is being tidied.

The existing comment still holds: later setColor calls overwrite these first values, so the label ends up #ff333333 and the outline #cceeeeee. Renaming the first values does not change that. The same cleanup is going into the graticule painter, route overlays, tile renderer, label painter and compass view. Those files need the Color import where it is missing, and the graticule painter no longer needs its ViewCompat.MEASURED_STATE_MASK import once Color.BLACK replaces it. A test only needs to confirm that each paint's final colour is unchanged, for example the label at 0xFF333333.